The internal frame UI's title-bar code uses misleading names. The parameter of createNorthPane is called addressBar even though it is the JInternalFrame, and the box holding the refresh and close controls is a vaguely named local. Clean this up so the header-building code reads clearly, with no change in behaviour.

createNorthPane takes the JInternalFrame but names it addressBar, which suggests a URL field rather than the frame whose north pane is being built. I'll rename it to frame. Because it is a parameter, only the body of the method can refer to it, so no callers change. I still need to check whether anything inside the method uses the old name. In the showRefresh branch, box1 is declared on one line and assigned Box.createHorizontalBox() on the next. I'll merge that into a single declaration named buttonBox, since it holds refreshButton and closeLabel.

The layout stays as it is. The title label goes in BorderLayout.CENTER and the button box goes in EAST. I considered pulling the box construction into a helper, but it is used once, so a clearer name is enough. This is a pure rename, so there is no new edge case. A quick check that the header shows refresh and close on the right when showRefresh is set, and only the title when it is not, is enough.